On the authorization detail screen, the permission switch turns on as soon as one permission in a group is granted, even when others in the group are still denied. The Bluetooth permission result can also crash when the request returns no results. The switch should reflect the real state.

In the request callback, a granted result sets mPermissionOpen to true and checks permissionSwitch unconditionally. That callback probably fires per permission, so a group with several entries reads as fully open after the first grant. I'd rather ask the system directly: mPermissionOpen becomes true only if every entry of it.permissionGroup passes IHPermissionUtils.hasPermission for the activity, and the switch mirrors that value. This is more reliable than counting callbacks. The denied and rationale branches stay as they are.

In onRequestPermissionsResult for BLUE_TOOTH_PERMISSION_CODE, the code reads grantResults, apparently its first entry. That array can be empty when the request is interrupted or cancelled, so indexing into it probably throws. I'll add a grantResults.isNotEmpty() check to the request-code condition. Tests should cover a group with one permission granted and one denied (switch stays off), all granted (switch on), and an empty grantResults (no crash).